Every screen in the app casts the result of findViewById to the concrete view type, such as AdView, ListView, ImageView or Button. That is noise now that the lookup returns the expected type generically. We want the redundant casts gone across all activities and fragments so the lookups read cleanly and lint stops flagging them.

In Analyticnew, onCreate looks up adViewb2 twice and casts each result to AdView, then looks up list4 with a ListView cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE marks them as redundant. The same pattern appears in Analytics, Adsensetopic, seo, keywordlist, ongoogle, Tabview, setting, Advertise, questionsended, dailytips and UpdatesFragment, where the lookup goes through view.findViewById. I plan to remove the casts everywhere in one pass so the style stays consistent.

I'm not folding in cleanups the code itself suggests. That includes the duplicated adViewb2 lookup, the detached new AdView(this).setAdSize call and keywordlist's double listk assignment. Those change behaviour or need their own review, and this pass should be a pure no-op. The risk lies in fields declared as a supertype or used in non-assignment contexts, where inference could pick the wrong type. Every call site here assigns to a typed field, so the app should compile and behave the same. A build plus a quick launch of each screen is the check.